The account-register title text reaches its string resource through the app.icons.AppStrings indirection. The screen's other pieces are moving to direct use of the app's generated R class. The title should read its string the same way, so the register screen stays consistent and builds without the AppStrings wrapper.

Right now AccountRegisterTitle.renderTitle passes AppStrings.registerTitle into stringResource. The text then renders in greyLavender at 16sp with an 18sp line height. The button label and the register screen are switching to com.quavario.omegastudio.R, which means R.string.register_button_label and R.drawable.logo. The wrapper object is probably being phased out. If the title keeps importing app.icons.AppStrings, it becomes the only place still relying on that object, so I'll point it at R.string.register_title instead.

I could keep AppStrings around as a thin alias. But these neighbouring files are dropping it, and a second mapping layer can drift from the resources. I still need to check that register_title exists in the resource XML under that snake_case name, and whether anything else still imports AppStrings. Styling stays as it is. A test should confirm the rendered title text matches the register_title resource.